The maintenance reminder screen does not work right now. The fragment refers to listeners, callbacks and a background task that are not defined anywhere, and it calls helpers that the home activity and the loading view probably no longer provide. It should load and show the current car's reminder. A car that is not set up yet should go to the first set-up step. The user should be able to retry after an error, pick a car, update the current mileage, choose a reminder date, see every project, redo the last-maintenance set-up, and open the per-project settings screen.

Right now `showMessage` refreshes through `activity2.refreshScroll()`. When no click listener is passed, it falls back to `new MessageDismissListener(this)`. `initData` shows a "choose a car" message wired to `SelectCarClickListener`, hides the loading view with `loadingView.hide()`, and hands a `RemindTaskRunnable` to `TaskExecutor`. None of these nested types exist in the fragment, so it cannot compile as it stands. The sibling fragments are moving from `refreshScroll` to `initPullRefresh`, so the home activity probably exposes only the latter now. I'll switch `showMessage` to `initPullRefresh`, use `setVisibility(View.GONE)` in place of `hide()`, and submit the runnable to `ThreadPoolFactory`. I still need to check that `TaskExecutor` and `hide()` are really gone and not just unused.

I'll write the missing pieces as static nested classes that each hold a final reference to the fragment. That is the pattern the other remind fragments use, for example `FirstTimeClickListener` and `AutoModelSaveCallback`. Anonymous classes would also work. Named classes, though, let `showMessage` name its default listener, and they keep the fragment consistent with its siblings. The shared logic stays in static helpers on the fragment: `loadRemind`, `showRemind` and `markForReload`. I still need to confirm that these exist with the signatures I call.

The loading has to stay off the calling thread without touching views from a pool thread. So `RemindTaskRunnable` only sends message 0 to `fragment.handler`. `RemindHandlerCallback` is a `Handler` bound to `Looper.getMainLooper()`, and it calls `loadRemind(fragment, msg.what)`. Calling `loadRemind` straight from the runnable would be simpler, but it would run UI code off the main thread. I need to make sure the `handler` field is created as a `RemindHandlerCallback`.

The message number is the mode. Mode 0 is a plain load, 1 shows every project, 2 saves the remind date, and 3 saves the mileage. `RemindInfoCallback` reads the JSON body. When `isInit` is 0 it switches to `RemindInitFirstFragment`. Otherwise it builds a `RemindInfo`, replaces `projects` with `RemindItem.parseList` of the "projects" array, and calls `showRemind`. On failure it shows the error through `showMessage` with the default retry listener, and `onAfter` resets the pull-to-refresh. `RemindSaveCallback` shows the loading dialog when it is constructed and dismisses it in `onAfter`, so the dialog closes on both success and failure. For mode 2 it writes the chosen date as year, zero-padded month and zero-padded day, joined with dots.

There are some edge cases. `DatePickerDialog` months are zero-based, so I pass `Math.max(selMonth - 1, 0)` and add one back in `onDateSet`. I also clamp the day to at least 1 so an unset date still opens the picker. The mileage dialog reuses `kmDialogView`, so I detach it from any old parent before calling `setView`, or the second open would fail. A mileage that is 0 or less, or that does not parse, gets a toast and is not saved. Both dialogs are built on `activity.getParent()`, probably because the screen is hosted inside a parent activity. "More" hides its button before it loads mode 1. Redoing the last maintenance opens the first set-up step with the argument `type` set to 1. The per-project settings start `A_MaintainceRemindHigh` with request code 1.

Tests should check the following. A body with `isInit` 0 routes to the first set-up step. A set-up car fills `remindInfo` and replaces the project list rather than appending to it. A failure shows the message with the retry listener, and retry shows loading and reloads. A mileage of 0 is rejected. The saved date text is zero-padded. The date picker opens on a valid month and day when nothing was chosen yet. The dialog is dismissed after both success and failure. Loading always runs on the main looper.